When several threads log users in at the same moment, the server-side session bookkeeping in UserSessionProxy can lose or corrupt entries. A session that was registered successfully may later be treated as unknown, and calls made on it then fail with InvalidSessionException. This gets worse under load. Sessions registered and used concurrently from many threads should each stay valid until they are unregistered, with no spurious failures. A regression test should exercise many concurrent logins.

Right now sSessionKeyMap and sSessionLayerMap are plain HashMaps. They are static and shared by every thread that registers, looks up or unregisters a session. HashMap gives no guarantee under concurrent puts and removes. A resize racing with another put can drop entries or corrupt the table. The doc comment says a key missing from sSessionKeyMap makes the next call on that key fail with InvalidSessionException, so a lost entry shows up as a session that suddenly looks invalid. Probably sSessionLayerMap is hit the same way, only more quietly: calls would just run without the pushed layer.

The smallest fix is to wrap both maps with Collections.synchronizedMap. Every get, put and remove then runs under the map's own lock. Callers keep the Map type, and the fields stay assigned once. I could synchronize each call site instead, but that is easy to miss in one place. Switching to ConcurrentHashMap is also possible, but it rejects null keys and values, and I'd have to audit the callers for that. Any iteration over these maps, if there is any, still needs a manual lock on the map, so that still needs a look. sThreadContextMap is a plain HashMap too, and its use across threads still needs a look.

The test should start several threads. Each thread registers a thousand distinct keys for alice, then sets each key as its client session, makes a call through the proxy that came back over RMI, and unregisters the key. Throwables are collected in a synchronized list, and the test asserts that list is empty. A timeout keeps a deadlock from hanging the build, and the echo object is unexported in a finally block.